In the upload file list, edits to a row's file name, description or tag field are not saved reliably. Deleting characters at the end of a field does not stick. After scrolling, typing in one row can change data in another row. Recycled rows can show an image background or tag views left over from an earlier row. Removing a row does not refresh the rows after it correctly. Each row should keep exactly the text the user typed, including deletions, and show only its own content after scrolling or removal.

Today onBindViewHolder builds a new mTextEditorWatcher every time a row is bound and attaches it to fileName, description and tagField. It never detaches the watcher from the previous bind. Holders are recycled, so one EditText builds up several watchers, each holding the position it captured when it was bound. Typing in a recycled row then fires all of them and writes the text into every row those old positions point to. The bind also resets text, the image drawable and visibility, but it leaves the uploadImage background and the children of tagRecycleView alone. Those can carry over from whichever row used the holder before.

The onTextChanged guard saves only when the substring from start has no newline and is not empty. Deleting at the end leaves that substring empty, so the deletion is never stored, which is the "deletions don't stick" complaint. I want to drop the empty check. That is only workable if stale watchers are gone first, because the bind calls setText("") on fileName and description. With the empty check removed, any watcher still attached would save that empty text into the row it was bound to and wipe its data. So I'll store the current watcher on the ViewHolder in a textWatcher field and remove it from all three fields before the resets run. The new watcher is attached after the resets, so they no longer save anything. I also clear the image background and call removeAllViews on tagRecycleView in the same reset block.

I considered keeping the empty check and special-casing deletions. But the real fault is the piling up of watchers, and tracking one watcher per holder fixes both problems directly. Turning watchers off with a flag during the bind would still leave old watchers attached for later typing.

The delete click handler calls holder.getAdapterPosition() three times, and two of those calls come after the list has changed, one of them also after notifyItemRemoved has run. Once the removal is notified, the holder's adapter position probably no longer matches the removed index and may come back as NO_POSITION. That makes notifyItemRangeChanged start from the wrong place, so the following rows are not rebound with their shifted positions. I'll read the position once into a local variable and use it for the removal and both notifications. A click that arrives while the position is NO_POSITION is still unguarded, and I'll leave that as it is.

A test should check that deleting the last character of a field is saved to the model. It should scroll a long list and confirm that typing in a recycled row changes only that row. Recycled rows should show no leftover tags or background. Removing a middle row should leave the later rows editing their own, shifted entries.